Composables read the theme colours from several different composition locals, each under its own name. A theme set through one of them does not reach the screens that read another, so parts of the UI can show different or default colours. Every screen, including the two helpers in this file, should read the theme colours from one shared local, so that one provided theme applies everywhere.

In this file, two composables read their `ThemeColors` by consuming `CompositionLocals.colors`. One builds the full-width clickable row. The other builds the padded full-size background. Other files read `CharacterSets.localThemeColors`, `CharacterSets.localColors`, `CharacterSets.LOCAL`, `ThemeLocals.LocalThemeColors` or `ThemeKeys.localColors` instead. Having that many keys for one value is the problem: a provider only reaches the screens that consume its own key.

I'm moving every reader onto one static local, `CharacterSets.CHARACTER_MAP`. Its default factory is `secondaryCharacterSet()`, which returns a fresh light-theme `ThemeColors` on each call. So without a provider, these helpers get light colours rather than failing. Because the local is static, changing the provided theme recomposes the whole subtree. That is acceptable for something that changes as rarely as a theme.

Only the colour lookup changes here. The `ThemeColors` cast and the `TypographyLocals.styles` lookup stay as they are. I still need to confirm that the app's theme root provides the new local. A test should wrap both helpers in a provider with distinctive colours and check that `colors.background` and the row styling use them. It should also check that without a provider they fall back to the light values.